The bottom sheet ends up empty after it is recreated, for example on rotation or when restored from saved state, because its content is only requested on a first launch. It should load its content whenever nothing has been loaded yet, and not refetch when content is already there.

Right now the sheet content is requested from `SheetService` through `CommonsServiceLocator` only when `savedInstanceState` is null. On a restore, `savedInstanceState` is non-null, so nothing is fetched. If `bottomTextLD`, `bottomButtonLD` and `horizontalBottomButtonsLD` come back empty, which is probably the case when the fragment is rebuilt, nothing refills them and the sheet stays blank. Whether a saved-state bundle exists does not tell me whether the data is actually present.

I'll gate the request on the data itself: fetch only when all three LiveData values are null. This covers both a restore with empty LiveData and a view recreated while the LiveData still holds values, where we should not fetch again. I'm assuming the answer callback fills `horizontalBottomButtonsLD` too, which I need to confirm. One edge case: if the service returns a sheet with none of these fields, the values stay null and the next view creation fetches again. That seems fine to me. A test should recreate the fragment with saved state and empty LiveData and expect a fetch. It should also check that populated LiveData prevents a second `getSheet` call.